The frequency options DAO calls Room's coroutine helpers and query factory through short, unclear names that don't match the Room API the rest of this data layer uses. Saving and loading the frequency options must go through the standard Room calls so the device-side cache works.

Right now save hands its Callable to CoroutinesRoom.c, and load goes through CoroutinesRoom.b with a cancellation signal. The query is built with RoomSQLiteQuery.e(0, sql). What these calls mean is unclear. In particular, nothing states whether save runs in a transaction. The new FrequencyOptionsDatabase_Impl and FrequencyOptionsLocalDataSource probably rely on this DAO behaving like a normal Room DAO. I want its calls spelled out against the real API instead of guessed.

So save will use CoroutinesRoom.execute with inTransaction set to true. Load will use the execute overload with inTransaction false and the cancellation signal. The query comes from RoomSQLiteQuery.acquire, with the SQL first and an argument count of 0, because the statement has no bind parameters. The callables and the id = 0 query stay as they are.

A test should save a record and read it back through load. It should also check that an empty table reads as null, which the data source turns into a Right holding null.